When a player disconnects in the middle of a MineJong game, their board is blanked but is left half-claimed, with the old selection and pair count still attached. The board should end up exactly as if the player had used the quit command, so another player can start a fresh game on it.

Right now onPlayerQuit fills a 144-slot array with zeros and passes it to mjBoard.boardUse to blank the board. Then it only calls BoardGame.playerSettings.remove. That skips whatever the normal stop path does. The board's selection and pair count stay behind, and the board is probably never marked as free. The next game on that board could start with a wrong count or be refused. I'd rather not copy the cleanup into the listener, because it would drift from the quit command. Instead I'll call new MineJongGame(plugin).gameStop(player). A fresh instance should be enough, since the per-board state it touches is probably static, but I still need to confirm that. I also need to check that gameStop tolerates the board having already been blanked.

gameStop probably removes the player from playerSettings. If so, gameStopAll must not iterate the live keySet while stopping players, or it risks a concurrent modification. It should loop over a copy instead. A test should have a player quit mid-game, then check that the board is free and that a new game on it starts with fresh selection and pair counts.